The about-book screen and its presenter refer to AndroidX types and methods by short, unclear names: the hosting activity type, the constraint-set type, and calls like e, k, d, g, o and b on it. These do not read as the public AndroidX API. That makes the fullscreen cover animation and the cover layout setup very hard to follow or review, and it ties the code to names the library does not document. I want both classes written against the public names for these types and methods, with the screen behaving exactly as it does today.

Today, onCreateView, exitFullscreenMode and the blur setup take getActivity() into a variable typed as androidx.fragment.app.j. Every layout change goes through androidx.constraintlayout.widget.d. In this class, e copies the constraints of a layout. k reaches one view's constraint entry, whose inner d block has fields g, f and e that are written as a guideline percent and two guideline offsets. d drops one anchor, g connects two anchors, o sets a margin, and b applies the set back onto the layout. On their own these names tell a reader nothing. You have to infer the meaning from how the calls are used, and nothing lets the compiler check that guess against the documented library.

The cause is only naming. The logic works; it just uses short names instead of the public API. So I map each name to its public counterpart: FragmentActivity for the activity type, and ConstraintSet for the set. On ConstraintSet, clone replaces e, getConstraint with its layout block replaces k and its inner d, clear replaces d, connect replaces g, setMargin replaces o, and applyTo replaces b. The risky part is the inner fields. I need g to become guidePercent, and f and e to become guideEnd and guideBegin. If I swap those, the cover guideline lands in the wrong place when it goes back to 0.45 with both offsets set to -1.

I could also turn the bare side numbers into named constants. Here 3 and 4 are passed as the top and bottom sides, and 0 as the parent id. Named constants would read better. But this task is about getting the type and method names right with no change in behaviour, so I keep the literal values exactly as they are. That way the rename stays easy to check line against line. Naming the constants can come later.

The presenter changes along with this class. AboutBookPresenter imports androidx.fragment.app.j and its downloadBook takes a parameter of that type. It has to take FragmentActivity instead, so the activity this fragment passes in still matches. Other callers of downloadBook, and any other files that still use the short names, probably need the same treatment. I'll search the project for them rather than assume there are none.

The control flow stays as it is. The early return when getActivity() is null stays, and so does the null check that skips the cover constraint setup when there is no activity. The bottomCoverGuideLine margin is still the sum of the top and bottom bar heights. The action bar constraints still have both vertical anchors cleared before bottom is connected to the parent's bottom. Each branch of exitFullscreenMode still calls TransitionHelper.beginDelayedTransition before applying its set. The portrait branch still clears only the bottom anchor of imgBookCover inside layout_cover.

A test should check behaviour, not names. After exitFullscreenMode in landscape, the glCover guideline should have a percent of 0.45 and no begin or end offset. action_bar should be anchored bottom-to-bottom on the parent with no top anchor, and the content alpha should animate back to 1. In portrait, imgBookCover should have no bottom constraint. After onCreateView with an activity attached, layout_cover's bottom should be connected to bottomCoverGuideLine's bottom, and that guideline's top margin should equal the two bar heights added together. A compile against the public AndroidX artifacts then confirms that every renamed call resolves.